The text row binding looks up its title and content children through ViewIds constants, but the project's view ids come from the app's generated R class (com.zendarix.R). The other bindings and navigation directions need the same fix. Bindings should resolve their ids from R.

TextRowBinding imports app.res.ViewIds. It looks up the title TextView with ViewIds.rowText and the content LinearLayout with ViewBindings.findChildViewById using ViewIds.rowContent. Inside a labeled missingId block, it breaks out as soon as either lookup returns null, so the failure names the first missing id. Sibling bindings use a ViewIds holder too, some from app.res and some from a separate resources package. Whether either holder matches the real resource ids still needs a look. The single real source is the generated R in com.zendarix. Keeping a hand-maintained mirror would keep the mismatch risk, so I import com.zendarix.R and read R.id.rowText and R.id.rowContent directly.

The lookup order and the break-on-null logic stay as they are, and only the id source changes. The same swap applies across the sibling bindings and NavDirections classes. Once no callers remain, the ViewIds classes can probably go. A test should inflate the row layout and bind successfully, and should check that a layout missing rowContent reports that id in the failure.